The mod-load test that checks registrations only confirms that the alpha_carrier_potion's first effect lasts 3600 ticks. It never checks which effect that is, so a potion that carries the wrong effect would still pass. The potion is also leaving the blocks test, so the load test should be the one place that pins it down: it must check both that the effect is the mod's alpha carrier effect and that it lasts 3600 ticks. The load tests should also stop asserting things outside their scope, namely the glitchsound1 sound event and an empty vanilla building_blocks tab.

Right now the registry test in ModLoadTest looks up alpha_carrier_potion in ForgeRegistries.POTIONS, takes the first MobEffectInstance from m_43488_(), and compares only its duration, m_19557_(), against 3600. The same test also checks that glitchsound1 resolves to a sound event whose location matches the id. The creative-tab test, after comparing the spawn-egg list, asserts that the vanilla building_blocks tab reports empty. The blocks test is being narrowed to glitch blocks, totems, the reactor core, cactus, spreading, the direct calls and food, so its potion section goes: the effect-identity check and the ticking of a player through the effect both leave. If I do nothing here, nothing checks that the potion carries ALPHA_CARRIER.

The cheapest place to keep that guarantee is the registry test, which already fetches the potion. I pull the first effect instance into a local so I don't look it up twice. Then I assertSame it against DegradationjarModMobEffects.ALPHA_CARRIER.get() through m_19544_() and keep the 3600 duration check on the same instance. That means importing DegradationjarModMobEffects and MobEffectInstance here. I could bring back the tick-based expiry check instead, but that needs a live player and 3600 server ticks. For a load test, the identity and the declared duration are enough.

I drop the glitchsound1 assertion and the building_blocks emptiness assertion. The sound check only re-reads the id it just looked up, so it says little about the mod. The tab check concerns a vanilla tab's contents rather than this mod's registrations, and it probably breaks whenever anything else adds to that tab. The spawn-egg list assertion and the check that no non-egg entry ends in spawn_egg stay as they are.

Edge cases: m_43488_().get(0) assumes the potion has at least one effect. If it has none, the test fails with an index error rather than a clear message, which is acceptable for a load test. assertSame matters here rather than assertEquals, because the registered effect should be the exact singleton. The test should pin down three things: the potion resolves, its first effect is the alpha carrier effect instance, and the duration is 3600.